The tab fragments use local variable names that are misleading, misspelled or off-convention, such as `stringDataState`, `gallery_list`, `URL`, `strings` and `searchintent`. They should be renamed so the names say what they hold and follow Java camelCase. Behaviour should stay the same, and the code should become easier to read and maintain.

In TabGallery, the observer on `liveData` takes a `DataState<ArrayList<String>>`. It calls the parameter `stringDataState`, which is wrong because the payload is a list, not a string. It stores the data in `gallery_list`, a snake_case name in a camelCase codebase. The logic itself is sound. If the data is present, it calls `setAdapter`. If not, it shows a Toast with the exception message when there is one. So I only rename: the parameter becomes `dataState` and the local becomes `galleryList`. I don't touch the null checks or the Toast.

The other tab fragments have the same kind of problem and get the same treatment. Examples are `URL` becoming `url`, `strings` becoming `storedIds`, and `assignmentDto` becoming `assignmentResponse` where the value is really an `AssignmentResponse`. Misspellings like `notificationPostion` and `notificationBundel` get fixed too. Since these are local renames, the thing to check is that every use inside each scope is updated and nothing shadows another name. The build and the existing behaviour checks should pass unchanged. The log text and the preference keys stay as they are.